The attack screen's request-building code no longer compiles against the current message classes. It still uses the old accessor names for a troop's unit type, for adding troops to the troop list, and for the two coordinates of a position record. The attack request needs to build again with the same values (counts, unit types, town and target positions) so players can still launch attacks.

In AttackActivity, the request is assembled by looping over armyList. For each entry it creates a TroopBuilder, sets the count, sets the unit type with setType, and appends the troop to listBuilder with addEntry. Then it fills two PointBuilders from StatRecord.newBuilder() with setX and setY, using town.ids and tileInfo.flags. The message classes now name these setUnitKind, addTroops, setWidth and setHeight. The call sites therefore point at methods that are probably gone. The other senders, DispatchSendTroopsListener, ExploreStartListener and AttackConfirmClickListener, are being moved to the same names. So the fix is to rename the calls here, not to add compatibility shims on the generated builders. Shims would just keep two spellings of the same field alive.

The meaning of each value must not change. x still goes into the first coordinate, now setWidth, and y into the second, now setHeight, with the same int casts. Swapping them would quietly send the wrong position. Any other files that still use the old names need a look. A test should build the attack request from a known army list, town and tile. It should check that every troop's count and unit kind appear in the list in order, and that both positions carry the expected coordinates in the expected fields.